When a client terminates, the callback handler calls each removed callback's close methods while still holding its own lock. A close method that waits on another thread which touches the handler, even just to count callbacks, stalls. Close methods should run without the handler's lock, so other threads can keep working.

Right now `deregisterAllCallbacks` is a `synchronized` method. It first collects the session's entries into a local list through `deregisterAllCallbacksInner` and only then loops over them calling close methods, logging any failure. Because the whole method holds the monitor, every close method runs under the handler's lock. Any other thread that needs the handler, such as a call to `countCallbacks`, blocks until every close method has returned. The work is already split into "remove" and "close", so I only need to keep the lock around the removal step and drop it from the method itself.

I still need to check that `deregisterAllCallbacksInner` takes the lock itself. If it doesn't, I'll make it synchronized. That way both maps are still updated atomically, and I avoid adding a separate synchronized block that does the same job. Once entries are removed they belong only to this call, so running their close methods outside the lock doesn't race with registrations. I'll update the Javadoc to say which part runs under the lock.

The test should register a callback whose close method starts a thread calling `countCallbacks`, joins it with a timeout, and records whether that thread is still alive. After `clientTerminated`, it should see that the close method completed rather than stayed blocked.